The registration screen's click handler uses three validation flags named `b1`, `b2` and `b3`. Those names do not say what each one tracks: whether the SMS code may be sent, whether the email code may be sent, or whether registration may be submitted. Anyone reading or changing this validation has to trace each flag back to its case before touching the checks.

The flags should have names that say what they decide. Nothing else should change: the order of checks, the toast texts, the requests sent and the button handling must behave exactly as they do now.

In `onClick`, three switch cases each keep their own boolean. `tv_send_mcode` sets `b1` to true. It clears the flag when the mobile is empty or fails `MyCheck.isMobile`, and only the first failing check sets `msg`. `tv_send_ecode` does the same with `b2` for the email, using `MyCheck.isEmail`. `tv_button` uses `b3`, and `regType` decides which chain runs. If `regType<1`, the chain checks mobile, mobile format, `mcode`, empty password and then `MyCheck.isPsw`. Otherwise it checks email, email format, `ecode` and the same two password checks. When the flag is still true, the code builds the RSA `sign` or the request map. In the register path it also disables and greys `tvButton` first.

Nothing here is broken. The cost is in reading. `b3` is set in two separate branches and read in two places, so someone adding a check has to know that the one letter-and-digit name carries "registration may proceed." I am making this change as part of a wider pass that gives similar throwaway flags across several screens clearer names. In this file the names can state the decision itself: `canSendMcode`, `canSendEcode` and `canRegister`.

The code also points toward a bigger refactor. Each chain could become a helper that returns the first failing message or null, and that would also remove the duplicated password checks across the two register branches. I am not doing that now. It would change structure in a handler whose ordering is load-bearing: the empty-input message must win over the format message, and the tab decides the branch, not which box holds text. A rename keeps every comparison, every message and the disable-before-request behaviour exactly as they are, and it is easy to review.

There is one scope detail to respect. The switch cases share one block scope in Java, so the three flags must stay distinct names. That is probably why they were numbered in the first place, and the new names are distinct too. `canRegister` is declared once at the top of the `tv_button` case and is shared by both `regType` branches, as `b3` was. I need to rename every write and both reads in both branches, or the code will not compile. A half-done rename cannot fail quietly here, because a leftover `b3` has no declaration. Anything after each `if`, probably a `showToast(msg)` in an else, refers to `msg` rather than the flag, but I should still confirm that no other reference to the old names survives in the file.

The flags are locals, so nothing outside this method depends on their names. The presenter and layout do not need changes. The comments about check precedence, the encrypted `sign` and the button re-enabling in `onSuccess` still describe the code correctly after the rename, so they stay as they are.

A test should pin the behaviour the rename must not change. An empty mobile should give the "enter phone number" toast, not the format toast. A malformed email should give the email format toast. On the mobile tab, a filled email box should not affect validation. On a valid register submit, `tvButton` should be disabled before the request goes out. If these tests pass both before and after the change, the rename is behaviour-neutral.